The test harness that boots the app through its splash screen into the tab menu can only do a plain launch against the stub server. That leaves whole areas of the home screen, the tab menu and locations untested. Nothing reproduces a start from a notification, a phone with no network, a salon whose master data turns features off, a check of what the app sent to the server, or answering a dialog. A new set of home-screen tests needs all of these. Without them, regressions in how menus follow the data switches, and in offline behaviour, go unnoticed.

Today the harness's start() brings up the stub server and sets AcSpashScreen.splashDuration to 0. It takes the launcher intent for the package and builds the splash activity with it. It then waits for the next started activity and builds AcTabMenu from that intent. There is no way to change the intent, the network or the stored data beforehand. To look at the home screen, a test has to reach for the screen at position 0 itself and cast it.

The home tests need to vary the starting conditions. The least disruptive route is an overload, start(String payload), that puts the payload into the launch intent as the "payload" extra, which is how a notification would arrive. The existing start() delegates with null, so current callers do not change. I am putting the extra on the launcher intent rather than building a separate notification intent, so the splash screen's normal path is still exercised.

For offline starts, I shadow the ConnectivityManager and set its active network info to null. That is the state the app probably checks before fetching data. For custom data, I do not hand-write a whole XML. Instead, useData reads the bundled R.raw.master_data and applies pairs of string replacements, such as turning home_buttons or tabbar from on to off. It then stores the result through AppPreferences under "GET_DATA_FROM_XML" and "DATA_FROM_SHARE_PREFER", which I take to be where the app keeps its cached data. The replacements come as an even-length varargs list, and an odd count fails on the index. A replacement that matches nothing leaves the XML unchanged without any error, so tests should assert the visible effect. Such a test has to call offline() too, or a live fetch from the stub server may override the cache.

To check what the app sent, records(path) filters the stub server's records by prefix under a lock on server.records, because the server thread may still be appending. It returns a copy, so tests can assert on it without racing. clickDialog presses a button on ShadowAlertDialog's latest dialog and then settles for 300 ms so that follow-up work runs. A home() accessor and a static prefs() keep the tests short.

Separately, closing a child screen inside a tab group has to go through the parent's finishFromChild, as the framework does. The activity shadow needs that finish behaviour, or returning home from a tab will not behave correctly in tests. The new tests should pin down several things. Menus and side-menu rows hide or show according to the tab_svc and tab_web switches. The home buttons and the tab bar disappear when switched off. Navigation returns home correctly. Server records reflect the requests the app made.